The kids user-info screen no longer builds against the shared common utilities. The way it reaches the API config singleton, the WeChat API object, the upload signing key, the stored current user and the Glide avatar options no longer matches how the common module exposes them. Other screens, such as the regular user-info, login and listening screens, are being brought in line the same way. The kids screen must compile again and keep working exactly as before: opening the VIP page, binding WeChat, logging out, signing and uploading avatars, and loading the saved profile.

Today this activity reaches into the common module in several places. It opens the kids VIP page through `ApiConfig.getInstance().HTML_KIDS_VIP`. It checks `WechatUtil.wxApi.isWXAppInstalled` before binding WeChat. It signs uploads with `NetWorkConfig.uploadMd5Key`. In `loadData` it falls back to `DBUtil.presentCustomData`. It applies `GildeUtil.userHeadPortraitOptions` when showing the new avatar. Those accessors have changed shape in the common module, so every one of these call sites fails to resolve.

The fix is to follow the accessors the common module now exposes. The API config endpoints become `ApiConfig.Instance`, used for the VIP page, the WeChat bind and the logout. The WeChat API becomes `WechatUtil.getWxApi()`. The key becomes `NetWorkConfig.getUploadMd5Key()`, the stored user becomes `DBUtil.getPresentCustomData()`, and the options become `GildeUtil.UserHeadPortraitOptions`. I could add compatibility shims in the common module so the old spellings keep working. But the other activities are already moving to the new forms. One of them even used a third spelling, `ApiConfig.instance`. Shims would keep that mix alive, so I'd rather make every caller use one spelling. This is a pure reference update, and no logic in this file should move.

The edge cases are about keeping behaviour identical. The upload signature must stay as MD5 of the lowercased file MD5 concatenated with the upload key. Only the way the key is read changes. `loadData` must still return early when neither the argument nor the stored user is present. The "WeChat not installed" toast and the "cannot change bound WeChat" guard keep their order. I should also probably grep the rest of the module for leftover `getInstance()`, `wxApi` or `presentCustomData` uses that still need the same treatment. The other screens show related moves as well, such as `cameraPerms` and `LanrenDownloadUtil.instance`, so a build of the whole project is the real check.

For tests, the main thing to pin down is that the module compiles. Beyond that, a check on the upload path should confirm the `sign` value still equals MD5(lowercase(fileMD5) + key). A check on `loadData(null)` should confirm it uses the stored user and leaves the views alone when there is none. Clicking the VIP row should still route to the kids VIP page.